In the order list screen, the method that loads a tab's first page takes a parameter named `currentTab`. The fragment also has a field of that name holding the selected pager position (0 to 3). The parameter actually receives order status codes 1, 2, 9 or 10, so the shared name is misleading. The page-change listener has the same problem with its `arg0`/`arg1`/`arg2` names. Both should get names that say what the values are, with no change in behaviour.

`loadTabData(int currentTab)` switches on 1, 2, 9 and 10. For each it calls the matching requester (new, pending, no, finished orders) with that value as the status, the tab's own page counter and `PAGE_SIZE`, then requests message counts with 16. Any other value falls to the default and requests nothing. The parameter shadows the `currentTab` field, which the page listener sets to the pager position. A reader can easily think the method wants a tab index, or that it reads the field, when it does neither. I'm renaming the parameter to `status`, which is what it is. I'm not mapping tab indices to status codes inside the method, because that would change the contract, and the doc comment already defines the accepted codes.

In the same spirit, I'm renaming the `ViewPager` listener's arguments to `position`, `positionOffset`, `positionOffsetPixels` and `state`. The ordering there stays as it is: `fragment.currentTab` is assigned only after the animation is built from the old value. Callers of `loadTabData` still need a look to confirm they pass status codes rather than pager positions, since the old name may have invited mistakes. A test should pin down that each of 1, 2, 9 and 10 triggers its own request plus the message-count request with 16, and that other values trigger nothing.